The URL-encoding helper in the ads HTTP client has awkward local names: a parameter called `str` and a result variable called `encodedString1`, whose trailing digit hints at a non-existent second variable. Rename them to clear names so the helper reads cleanly, with behaviour left exactly as it is.

`getEncodedString` returns its input untouched when `StringUtils.isBlank` is true. Otherwise it URL-encodes the input with `URLEncoder.encode` using "UTF-8". If `UnsupportedEncodingException` is thrown, it falls back to the raw string. The logic is fine. The problem is only readability: `str` says nothing about the argument's role, and `encodedString1` suggests a sibling variable or a leftover from an edit. I rename the parameter to `value` and the local to `encodedString`, and I keep the try/catch structure and the comments as they are.

I considered collapsing the method into early returns from inside the try and catch, which would remove the local altogether. I am leaving that alone to keep this a pure rename with no control-flow change. Both names are local to the method, so no caller needs to change. Existing tests should pass unchanged. Any test would check that blank input comes back as is and that non-blank input is UTF-8 URL-encoded.